Every screen that sends a Volley request builds its own request queue. Each one starts dispatcher threads that never stop, so threads pile up as users post feedback, messages or orders. The app should use one shared queue throughout. The update check should fetch its version file over HTTPS.

Today, places like the feedback screen, the seller-message screen and the buy-now screen call Volley.newRequestQueue(this) on each submit. That creates a fresh RequestQueue every time. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it, so each send leaks threads. It does not hold a reference to the activity context. I'm putting one queue on MyApplication instead, as a lazy val built from the application itself, so it outlives activities without tying one down. I could stop each per-activity queue after its response comes back, but that still pays the setup cost every time. A single app-wide queue is the normal Volley pattern. Callers get it with (application as MyApplication).requestQueue, and I drop their Volley imports.

Other call sites that still build their own queues probably need the same swap, so I should search the project for them. Separately, checkUpdate still builds the version URL with http; I'm switching it to https, which assumes that host serves TLS. A test should confirm that two activities get the same queue instance and that requests still complete.